The ENS500 and ENH500 config code checks SKU feature flags through bare array indexes such as `Feature.SKU[26]` and `Feature.SKU[5]`. Nothing says which model an index belongs to, so readers and editors can easily check the wrong model. These checks should name the model they refer to, with behaviour unchanged.

In the ENS500 multi-item group list, `Feature.SKU[26] == 1` gates two things. One is the "Green" enum item on `wlanGreenPower_oid`. The other is the TX Power item, whose range and enum list come from `gcw.getSingleRadioTxPowerList(model_name)`. The same literal 26 recurs in the ENS500 configurator, the single-item group list and the ENS500 wireless page, and the ENH500 wireless page uses 5. A per-model constant in ConstantClass, indexed by model, is clearer than a comment beside every check. It also means a future index change happens in one place. Each constant must equal the index it replaces, 26 for ENS500 and 5 for ENH500, or the Green and TX Power gating silently shifts. I also need to check whether this file needs an import for ConstantClass.

I want this to be a pure rename, so every occurrence has to move together. The wireless pages size their OID arrays and read `vars[15]` to `vars[18]` under the same check, so a partial rename would break that pairing. The ENH500 page's green-power write checks index 26 rather than 5. Keeping it on the ENS500 constant preserves current behaviour, but that mismatch deserves its own look. A test should show the group item lists, with and without the Green and TX Power entries, are identical before and after for both flag values.